The download progress listener for app updates uses unclear short names for its logging call and progress interface. It also only reaches the view model through a download coroutine object. As coroutine objects give way to plain lambdas, the listener should stand on its own. It should report percent and errors straight to UpdateAppViewModel, using readable library names, so progress and failure still show up during an update download.

Right now DownloadProgressListener implements an interface named a_2 with two overloads, both named `a`. One takes a ProgressInfo and logs `info.q()` through `n.c` before passing that value to `owner.viewModel.updateProgress`. The other takes an id and an exception, logs it, and calls `owner.viewModel.onDownloadError`. The owner is a DownloadCoroutine. UpdateAppViewModel is moving to lambdas such as `{ downloadApkCoroutine(url) }`, so that holder object can no longer serve as the route to the view model.

I'll have the listener take UpdateAppViewModel directly. It will implement ProgressListener's onProgress and onError, log with LogUtils.d, and read `percent`. The view model registers the listener with ProgressManager for the URL in downloadApp. It also needs updateProgress(Int) and onDownloadError, which show a loading message and an error. Logging keeps coming before the view model call. The `info!!` still throws on a null info. The error log still concatenates the Unit result of printStackTrace, so I'll probably look at that separately. A test should check that onProgress forwards percent to updateProgress and that onError calls onDownloadError whatever the id is.